Two problems show up when previewing and setting sounds. First, once a preview is playing, any new list row that gets created (for example while scrolling, on the main list or in favorites) replaces the shared player. The playing sound can then no longer be stopped by tapping another title. Second, setting a sound whose asset is missing, such as a stale favorite, does not clearly fail. The user should get a failure message for each ringtone, notification or alarm attempt, and nothing should be written to the media store. Both need tests that pin the behaviour down.

Today every PostViewHolder constructor, in both RingtoneAdapter and FavoritesAdapter, assigns a fresh MediaPlayer to the shared MainActivity.player. The title click stops or releases whatever that field holds. So when a row is created after a preview starts, the field points at an idle player and the playing one is orphaned. I want to create the player only while the field is null. That keeps the field non-null once any row exists, which the isPlaying checks depend on. Making the field non-static or creating a player per holder would reshape the whole click flow, and this guard is the smaller fix.

In the existing preview test, right after the first sound starts, I call createViewHolder on the main list's adapter and on FavoriteFragment.adapter. Then I assert with assertSame that MainActivity.player is still the same object. After that, the existing tap on the second row must still drive that first player to END.

For the missing asset, the copy routine currently swallows FileNotFoundException from openFd and carries on with a null descriptor. It probably goes on to build ContentValues and insert a row, or fails later without telling the user. The routine should show a failure toast and return as soon as openFd fails, and also when the stream copy throws. I also close the input stream after copying.

The new test stores a favorite "Gone" pointing at "gone.ogg" through SharedPreference before starting the activity. It taps btCall, btNotif and btAlarm on that favorites row, then calls setringtone, setnotif and setalarm directly on activity.adapter with the same file. It expects six toasts in total, the latest one reading "Failed set as alarm", and an empty list of insert statements on the content resolver.

Separately, performFiltering in both adapters writes mFilteredList from the worker thread. I build the result in a local list there and leave the assignment to publishResults on the UI thread.